The fragments that override onLocationChanged each give its seven parameters different, often misleading names. In EventFragment they read orderID, date, title, location and floatingObjectImage, none of which match what is passed. This makes each override hard to read and easy to misuse. All overrides should use one consistent set of names that describe the actual arguments, with no change in behaviour.

In EventFragment, onLocationChanged takes orderID, date, title, location, weather, latLng and floatingObjectImage and passes them straight to super. Each sibling fragment invents its own names for the same positions, such as country/shortAddress, hault/neightbour or city/state/zipCode. As a result, a reader of CoverageFragment or BreakingNewsFragment cannot tell which value is really being shown. I will standardise on placeName, address, temperature, cityName, weather, latLng and countryCode. The base class declaration probably already uses or should use these names, so that needs a look. The two map click lambdas name their LatLng argument lng, and I will rename it to latLng to match.

Java binds these arguments by position, so the rename changes no behaviour as long as each body keeps reading the same slot. Where a body uses a parameter, I have to follow the position, not the old name. In CoverageFragment the second slot becomes address. In BreakingNewsFragment the second slot becomes address and the fourth becomes cityName, and its comment about the non-null pairing must follow. In DiscoveryFragment the fourth slot becomes cityName. A test only needs to confirm that the project compiles and that each fragment still shows the same value from the same argument position.